The inverse binding listener for the platform message field casts an already-String value back to String before passing it to the view model's leave-message setter, and its comment repeats that cast. Drop the redundant cast so the listener code is cleaner. Behaviour must not change.

In the inverse binding listener's onChange, callbackArg_0 is declared as java.lang.String and filled from TextViewBindingAdapter.getTextString(etPlatMsg). It is then handed to viewModel.setLeaveMsg wrapped in an explicit (java.lang.String) cast. The explanatory comment above it, "Inverse of viewModel.leaveMsg", shows the same cast. Since the variable already has that static type, the cast does nothing at runtime and is only noise. It probably also draws redundant-cast warnings.

I'll pass callbackArg_0 straight to setLeaveMsg and make the comment match. A null from getTextString still goes through unchanged, because a cast never altered null. The thread-safety localisation of viewModel and any guard around the call stay as they are. Other listeners of the same shape in the project probably have the same redundant cast and need a look. A check should confirm that editing etPlatMsg still updates leaveMsg on the view model.